The search presenter still refers to the old request-callback interface and the old name of the API call for points of interest. Both have been consolidated under the new navigation package with renamed methods. The search screen has to build and behave as before against the unified callback and API naming. That keeps it consistent with the other presenters.

Right now SearchPresenterImpl imports RequestCallback from app.nav.ui.listeners. It calls getPOIs on the API and overrides onSuccess and onError in its anonymous callback. Other presenters, such as HomePresenter and OpeningHoursPresenter, are moving to app.navigation.callbacks.RequestCallback, whose methods are onResponse and onFailure. The API methods are being renamed too, for example getPois, getCampusInfo and getVenueInfo. Once the old package and names are gone, this presenter will no longer compile. So I will repoint the import, rename the call to getPois, and rename the two overrides. The bodies stay as they are. Success still hides progress and parses the ResponseBody. Failure still only hides progress and never calls an error method on the view.

I am not adding an adapter that keeps the old names alive. That would preserve two callback vocabularies, and everything else is converging on one. The method signatures must line up exactly, (Object, Observable) and (String), or the @Override annotations will fail the build. A test should check that a successful response fills in the search results, that a failure hides progress, and that paging still passes page and page + 10.